The feedback FAQ screen no longer compiles. Its calls to the skeleton loader, the error handler and the FAQ item, and its uses of the FAQ state and FAQ item models, still use parameter and member names those APIs no longer have. The same kind of drift breaks the feedback navigator screen and both feedback fragments. The feedback module needs to build again with the current component and state APIs, without changing how the FAQ screen behaves.

In `FeedbackFaqScreen` the loading branch passes `skeletonResId` to `SkeletonLayout`, and the error branch passes `onRetryClick` to `UniversalErrorHandler`. `FeedbackFaqs` keys each entry by `item.faqId` and calls `FaqItem` with `item`, `showDivider`, `markwon` and `onStateChanged`. That callback calls `state.onItemExpandStateChanged`, and the bottom button refers to `state::onCustomQuestionButton`. The current APIs use the names `layoutRes`, `onRetry`, `id`, `faq`, `isLastElement`, `onLinkClick`, `onExpand`, `onFaqSelected` and `onChatClick`, so I'm renaming the call sites to match rather than adding aliases on the callee side. The values passed stay the same: `index != 0`, the `markwon` instance, and the expand lambda that also launches the scroll closure with `scrollState` and `height`. I still need to check that `isLastElement` and `onLinkClick` really mean what those values give them, because the names point a different way. The comment about keying and positional height state should say `id` instead of `faqId`.

Other code has to move with this. The FAQ fragment's call should use `onBackClick` and `onRetryClick` and collect `viewModel.events`. The navigator screen and fragment need the same kind of renames. Both view models need `onBackClick` and `onRetry`. A Compose test should cover the loading, error and content states, check that expanding an item calls `onFaqSelected`, and check that the `BTN_CUSTOM_QUESTION` button calls `onChatClick`.